The LoadCollection test in CollectionsTest seeds 100 collections by committing each preference on its own, which makes 101 separate commits. This is slow and makes the test heavier than it needs to be. The same data should be seeded in a single write, with the test still checking the same behaviour.

Right now the test loops from 1 to 100. On each pass it calls Screens.prefs().edit(), puts the string "Col" + i + ".1" under key "" + i, and commits. After the loop it opens yet another editor to store "Collections" as "100" and commits again. Each commit is a synchronous write of the whole preferences file, so the cost grows with how many entries are already stored. Nothing in the test needs those writes to happen separately.

I'll get one SharedPreferences.Editor, put "Collections" = "100" on it, add the 100 numbered entries in the loop, and call commit once. Keys and values stay the same. Since the count is committed together with the entries, LoadCollection built afterwards sees the same data as before. I need to import SharedPreferences. The assertions stay as they are: clicking cell 100 and tapping bLoadCollection should still produce the extra "col" = "Col100".